The loading-dialog class in ui.dialog is named LoadingDialogFactory. Yet callers hold its instances in fields such as menuController and viewController, and they dismiss those instances. The name suggests a factory rather than the dialog itself, which misleads readers. Rename it to LoadingDialog everywhere it is used, with no change in behaviour.

Every screen that shows a spinner calls LoadingDialogFactory.create(this) or LoadingDialogFactory.show(this). Each keeps the result in BaseActivity.menuController, and BaseFragment keeps one in viewController, so both callbacks can dismiss it. Because the instance is the dialog itself, the "Factory" suffix is wrong. The class itself probably still needs a look to confirm that its own static methods make that clear. A rename of the type is the plain fix. Adding a separate factory class would just move the awkwardness elsewhere.

In LiveScoreActivity.loadScores I change the local variable type and the create call together with the chained assignment to menuController, which is now typed LoadingDialog. The import also has to move. I keep the static method names create and show exactly as they are, so callers keep their current behaviour. The other activities, UserMenu, and BaseFragment change the same way. Compiling the whole project is the real check that no reference to the old name remains.